The Koin module definitions spell out an explicit HoroscopeRepository type argument on every qualified repository lookup, even though the interactor constructor already fixes that type. This is noise repeated across scopes. The wiring should read uniformly and cleanly while still resolving the same qualified bindings.

In ApplicationScope16, the GetSettingsInteractor, GetFeedbackInteractor and SetSettingsInteractor factories each fetch their repository with get<HoroscopeRepository>(named<...>()), using the SettingsRepository or FeedbackRepository class-name qualifier. The constructor parameter already tells Kotlin that a HoroscopeRepository is needed, so the type argument adds nothing. I can drop it and call get(named<SettingsRepository>()) or get(named<FeedbackRepository>()), and inference still picks HoroscopeRepository. The qualifiers stay exactly the same, so each factory resolves the same binding it did before. I leave get<ApplicationExecutors>() as it is, since that is not a qualified repository lookup.

The same cleanup should be applied to the sibling scopes and to horoscopeModule so the style is uniform. The hand-written definition objects need a look too: they probably move to Scope and ParametersHolder with TypeQualifier. The risk is inference failing or settling on a different type, for example if a constructor parameter is generic or overloaded. A test should build the Koin graph, check the module, and confirm that each interactor gets the repository bound under its qualifier.